In the share module, every method that builds an intent calls its local variable mmsIntent. That includes the email, general share, WhatsApp and SMS paths, and none of them builds an MMS intent. Anyone reading or debugging these methods is misled about what each intent is for, and the copy-pasted name makes the methods look more alike than they are. The local variables should be renamed so each describes the intent it holds. This is a readability cleanup only: what each method sends, the flags it sets and the chooser it opens must stay exactly as they are.

Each share path in this module follows the same template. It takes the current activity from SdkApplication.getCurrentActivity(), builds an Intent, attaches extras, and sets FLAG_GRANT_READ_URI_PERMISSION. When there is no activity it adds FLAG_ACTIVITY_NEW_TASK. It then starts the intent, usually through Intent.createChooser with the NEW_TASK bit copied onto the chooser. The intents themselves differ. sendEmail and shareEmail use ACTION_SENDTO with a mailto: URI. The general share uses ACTION_SEND with text/plain. shareWhatsapp uses ACTION_SEND restricted to com.whatsapp. The SMS path uses ACTION_VIEW on sms: with an sms_body extra. Every one of them still names its local mmsIntent.

That name is probably a copy-paste leftover. Nothing in these methods sends MMS, and the SMS path is the nearest match. The misleading name matters because the behavioural differences between the methods are small and easy to miss. shareEmail uses a bare mailto:, the general share drops the title, and WhatsApp skips the chooser. A shared generic name hides those differences when someone scans the code.

I'll give each method's variable a name that matches its intent. Both email methods get emailIntent, the general ACTION_SEND path gets shareIntent, WhatsApp gets whatsappIntent, and SMS gets smsIntent. I'm not going to extract the repeated block into a helper, even though the code invites it. The methods vary in action, data versus type, which extras they set, whether setPackage is used, whether a chooser wraps the intent, which chooser string they use (email_chooser or share_chooser), and how errors are reported. sendEmail logs and shows a Toast, while the others call failureCallback. Folding all that into one helper would be a behavioural refactor with more room for mistakes than this task justifies, and it deserves its own change if it's wanted.

Every use inside each method has to change together. That covers the setData or setType call, each putExtra, setPackage, setFlags, the conditional addFlags, the argument to createChooser or startActivity, and the emailIntent.getFlags() style read that masks FLAG_ACTIVITY_NEW_TASK onto the chooser. If I miss any of these, it fails to compile rather than quietly misbehaving, because mmsIntent is a local and won't resolve once it's renamed. The only trap would be another local of the same new name already in one of these scopes, and I should check the full method bodies for that. The comments about ACTION_SENDTO, the chooser's flag copying, the bare mailto:, the dropped title and the missing-WhatsApp failure all stay as they are and still read correctly with the new names.

There are no edge cases in behaviour, since only identifiers change. The null-activity path still adds NEW_TASK to the inner intent and copies it to the chooser. The WhatsApp path still throws to failureCallback when the package is absent. The SMS path still wraps in a chooser. Nothing else in the project should reference these names because they are method locals, and no public signature changes. The JS-facing @ReactMethod names stay the same.

A test, if one exists for this module, should verify that behaviour is unchanged for each path by capturing the started intent. For email it should check the ACTION_SENDTO action and the mailto: data. For general sharing it should check ACTION_SEND with text/plain and no subject. For WhatsApp it should check the package restriction with no chooser. For SMS it should check sms_body. In the null-activity case it should check that FLAG_ACTIVITY_NEW_TASK is on the chooser. Those checks should pass identically before and after the rename.